The app reports its version to the site in two places: the FarmInApp suffix on the WebView user agent and the av parameter on the start URL. Both hard-code 103, so every release that raises the version code but misses these spots reports a stale version. The server then cannot tell builds apart for gating or debugging. Both should always report the build's real version code without anyone editing them by hand. While touching this code, the bare API level numbers in SDK checks should be replaced with named constants so the intent is readable.

Right now startUrl() returns the site URL with av=103, and setupWeb() appends FarmInApp/103 to the existing user agent string. A comment ties the two together, so they are meant to match. Both are literals, so nothing in the build keeps them current. The real value already exists as BuildConfig.VERSION_CODE. Using it in both places keeps them in step with each other and with the Gradle version, and removes the manual step. I could put one shared constant in the file for both spots. Reading BuildConfig directly is simpler and goes straight to the source. I'll reword the comment so it says both values are the version code and no longer names a specific number. One thing to check is that BuildConfig generation is enabled for the module. Newer Android Gradle Plugin versions can turn it off by default, so the build config may need buildConfig = true.

The SDK checks in this file compare against 33 and 26. Those map to TIRAMISU (the POST_NOTIFICATIONS check in the permission flow) and O (the app notification settings intent in openNotifSettings). Switching to the named constants changes no behaviour, because the comparison operators stay the same. The file helpers have the same pattern with 29 and 26, which become Q and O. The push service has two similar literals: the "url" extra, which becomes a shared EXTRA_URL constant, and the raw ARGB green LED, which becomes Color.GREEN with the Color import added. That means MainActivity needs to expose EXTRA_URL and read the incoming extra through it, so the key stays the same on both sides.

A test should check that the start URL ends in av= followed by BuildConfig.VERSION_CODE. It should also check that the user agent contains FarmInApp/ with the same value, so the two cannot drift apart again. A notification-tap test should confirm the URL still arrives through the shared extra key.